The durable subscriber table for uniform distributed topics reports deletions by building a Struts ActionMessages collection on the request by hand, while its warning for an empty selection already goes through the console's common message helper. The same hand-written pattern appears in the JMS control table and in the GridLink data source test steps. Success messages should be added the same way as every other console message, with a success severity and the deleted subscriber names as a value. That way messages look and behave consistently, and the actions stop depending on Struts message internals.

Today `delete` walks each member's "DurableSubscribers". It keeps the ones not chosen, collects the names of the chosen ones in `deleted`, and writes the kept array and count back when something was dropped. The "nothing chosen" case already calls `MessageUtils.addMessage` with `MessageUtils.WARNING`. The success path does not use that helper. It fetches `Globals.MESSAGE_KEY` from the request, creates an `ActionMessages` if none is there, and adds an `ActionMessage` for "jms.subscribers.deleted" with the joined names. That duplicates what the helper is for. It also means this one message bypasses whatever severity handling the helper does.

I'll replace that block with a single `MessageUtils.addMessage(request, null, MessageUtils.SUCCESS, "jms.subscribers.deleted", String.join(", ", deleted))`. This relies on the helper accepting trailing values; the other callers passing values suggest it does, but I should confirm its signature. After that, the `Globals`, `ActionMessage` and `ActionMessages` imports are unused and can go.

While here, I'll clean up one small thing in the loop. The subscribers are read twice through `GenericFields.items(GenericFields.raw(...))`, once to iterate and once to get the "before" size. I'll read them once into `subscribers` and compare `kept.size()` against `subscribers.size()`. This also guarantees both uses see the same list. The comparison stays strictly less-than, so unchanged members are not rewritten.

The same pattern needs replacing in `JMSControlTableAction` and in the GridLink flow's private `message` helper. That helper maps error/info onto the page-flow `addMessage`, which then needs to take varargs values in `BasePageFlowController`.

A test should check three things. Deleting chosen subscribers leaves one success message whose value lists the deleted names. Members whose subscribers are untouched get no `setAttribute` calls. An empty selection still gives only the warning.